StartRoomConveneReq's equals and readFrom carry redundant (Object) casts on the JceUtil.a and stream.a arguments, unlike the neighbouring fields in the same expressions. Remove this noise so the Jce structs read uniformly and are easier to maintain, with behaviour left unchanged.

In equals, the tUser and lOwnerUid comparisons pass their fields straight to JceUtil.a, but the vRelationType comparison casts both sides to Object first. In readFrom, cache_vRelationType is also cast to Object before stream.a, and the result is then cast to ArrayList. These upcasts serve no visible purpose. vRelationType is an ArrayList-typed field, so it is a reference type either way. The thing I must confirm is overload resolution. If JceUtil.a or stream.a has a more specific overload taking a List or Collection, dropping the cast would send the call there and could change how elements are compared or decoded. So I still need to check the available overloads before relying on this being a pure cleanup.

The sibling structs use the same pattern. GetRoomConveneInfoRsp casts sErrMsg and cache_mRelationCount, and StartRoomConveneRsp casts sErrMsg, so I am cleaning those in step. A round-trip test should pin this down: write a populated request, read it back, and check that vRelationType matches. Equals should also be checked with lists that are equal and with lists that differ.